The generated Kotlin binding for gtk_get_event_widget wraps its result in a lambda that uses a redundant labeled return, where neighbouring wrappers use a plain expression. The output should be consistent and idiomatic, with identical behaviour, so the generated bindings stay clean and warning-free.

Right now gtk_get_event_widget calls the jextract function, maps a MemorySegment.NULL result to null with takeIf, and in the let block does an explicit return@let KJnaTypedPointer.ofNativeObject<_GtkWidget>(it). A lambda's last expression is already its value, so the labeled return adds nothing and probably draws an IDE or compiler "redundant return" warning. It also stands out from the other wrappers in this class, which probably end their let blocks with a bare expression.

The fix is to drop the return@let and leave the ofNativeObject call as the lambda's final expression. Behaviour does not change: a null result still gives null, and a non-null one is still wrapped as a _GtkWidget pointer. No other code depends on this form. A test only needs to check that a null event widget maps to null and that a real segment comes back wrapped.